Opening the chat from the host app currently brings up an empty activity. The chat screen, with the bot's greeting, a message field, a send button and the bot's answers, should appear instead. Until it does, the SDK's chat cannot actually be used from the app.

The Koin module in DI already registers AuthGenerator, the settings API and ChatManager as singles. Nothing registers the view models that the chat's screens resolve. Now that ChatSDKActivity sets MainScreen as its content, MainScreen and the conversation it hosts will ask Koin for ChatViewModel, MainScreenViewModel and SettingViewModel, and that lookup would fail. I'm adding a `single` for each, with constructors filled by `get()`. MainScreenViewModel takes the Session and SettingViewModel takes the SettingsEventsFlow, both probably already in the graph. ChatViewModel takes five dependencies, and their binding still needs a look.

I'm using `single` rather than Koin's viewModel scoping, in keeping with the rest of the module. It also lets the settings side's StartOver emission reach the same ChatViewModel that the open chat uses. The catch is that the instances outlive the activity, so their viewModelScope is never cleared. The test should launch the chat, see the greeting, type and send a message, see the answer, and confirm that close finishes the activity.